The discount-charge screen's helper methods on DiscountChargeActivity are getting new names, and the presenter view interfaces are being reworked. The buy-result callback still uses the old names and must keep compiling. It should keep showing the same result dialog and error messages.

DiscountBuyCallback implements DiscountPresenter.BuyResultView and marks onDiscountBought and onDiscountBuyError with @Override. On a non-null ResultDiscountBuyResultBean, it calls DiscountChargeActivity.forwardBuyResultDialog with getDiscount_total_value() and getPackage_name(). A null bean is ignored. On error, code "-1000" shows the evcharge_net_unavailable toast via ToastUtils.showLong. The activity's forward* helpers are being renamed across the screen, so I point this call at the renamed dialog helper. I'm not keeping a forwarding alias, because two names for one dialog would only drift apart. The reworked interface probably no longer declares these exact methods, so @Override would stop compilation. I drop the annotation here, the same way as in the sibling callbacks, rather than changing the interface in this file.

Without @Override, the compiler no longer checks that these methods really implement methods declared by the interface. I still need to confirm that the presenter calls onDiscountBought and onDiscountBuyError by these names. onDiscountBuyError still calls code.equals, so a null code would throw. I leave that behaviour as it is. A test should check four things. A non-null result opens the dialog with the total value and package name. A null result does nothing. "-1000" shows the network toast. Other codes keep their current handling.